The mod's logs and paintings don't take part in the vanilla systems that depend on tags. The Alpha oak log, dead log, dead wood and inverse log are not counted as logs, so any game logic that checks for logs ignores them. The mod's paintings are not in the placeable set, so placing a painting never picks one of them. Both the four blocks and all of the mod's paintings should sit in the vanilla tags the game actually reads. A test should confirm this, so a future data change can't quietly undo it.

The building-blocks test class already loads the game through Host.load() and checks placement behaviour. One example is placing ALPHA_OAK_LOG facing WEST: it has to become the mod's block with axis X. Nothing checks tag membership. Tags come from data files rather than code, so a missing or misplaced entry only shows up in play. A log gets left out of log checks, or a painting never appears when a random one is placed.

I plan to fix the data itself: add entries to the vanilla logs block tag and to the placeable painting-variant tag. I won't override behaviour in the block classes. The game reads these tags, and editing them is the standard way in. I also want a test that resolves the tags the way the game does. For blocks, I build the key with BlockTags.create on the "logs" location and ask each block's default state whether it is in that tag. For paintings, I build a TagKey on the painting-variant registry key for "placeable". Then I collect every key in ForgeRegistries.PAINTING_VARIANTS whose namespace is "lorvavan" and check membership for each one.

One edge case: the painting check loops over the registry, so if registration broke and nothing was registered, the loop would pass trivially. To close that gap I pin the count at 18. That also means adding or removing a painting forces someone to update the test on purpose. Every membership assertion message carries the id, so a failure names the exact block or painting at fault. The four log-like blocks are listed by name, since those are the ones meant to be logs.

Beyond the tag JSON files, I need to check that the test host actually loads data-pack tags before these queries run. Otherwise the membership checks would fail no matter what the data says. The test needs new imports for List, ResourceLocation, BlockTags, TagKey, Block, PaintingVariant and ForgeRegistries.